Across the director parsers, a field named currentUid actually holds the BDUSS from AccountUtils.getBduss(), and MainContentProvider swaps the two names the other way. Misleading names like these invite someone to pass the wrong account identifier. The names should match what each value really is, with behaviour unchanged.

In HotListParser the constructor stores AccountUtils.getInstance().getBduss() in a field called currentUid and later passes it to new DirectorDbWriter(currentUid). DirectorDbWriter in turn names its own field uid and builds VideoUri.getHotVideoListUri from it. So a BDUSS travels through the code under the name uid. Anyone reading it would assume a user id is keying these URIs, and could "fix" a call site by passing getUid() instead, which changes behaviour. MainContentProvider.openDatabase has the opposite problem: it stores getUid() in a local named bduss and the second read in bduss2.

I'm doing a pure rename of currentUid to currentBduss here and in VideoInfoParser, GetVideoListParser, GetHotResourceParser, GetHotListParser and VideoDlinkParser, including its doc comment. DirectorDbWriter's field and constructor parameter become bduss, and MainContentProvider's locals become uid and bduss. I'm not changing any values. In particular, FileListDatabase still receives the uid. Because of that, no test should see a difference. The compile and the existing tests should pass unchanged, and anything keyed by these URIs should behave as before.